In the chat list, product-rating messages sometimes show the wrong user's avatar. When a row is recycled while its avatar lookup is still running, the old result lands on the new message. Also, until the lookup finishes, the recycled row keeps showing the previous user's picture. Each row should only ever show its own user's avatar or the placeholder.

Right now, when `rate.getAvatarUrl()` is null, `init` calls `Utils.loadAvatarUrl` with the user id. On success the callback may store the small URL on the message, then loads it into `mAvatar`. On failure it loads null. Neither callback checks whether this holder still shows that message. A RecyclerView holder can be rebound before the async lookup returns, so a stale callback paints the wrong face. Nothing clears the image view before the lookup either, so the old avatar stays until a callback runs.

I'll keep a reference to the message the holder last bound, in a field set in `init`. Both callbacks compare it by identity with the captured `rate` and return early on a mismatch. The URL is still cached on the message before that check, so the work isn't wasted when the message is bound again. I'll also load the null placeholder at once in the no-URL branch.

A test should bind message A, then rebind to B before A's lookup returns. It should check that A's result leaves the avatar alone and that A still ends up with its URL cached.